The recharge screens (broadband, utilities, DTH, postpaid and others) show their status and error pop-ups through our own in-house MessageDialog. We want to stop maintaining that class and move every one of these alerts to an established alert-dialog library, so the look stays consistent and we don't have to keep a custom widget alive. Each alert must still show the same title and message. It must keep the same visual kind for each situation: success or pending, failed or unknown status, and warnings such as no network, no operator selected, or a server error.

Today every alert in these activities is built the same way. The code calls new MessageDialog(context, n) with a small integer style, then chains setTitle and setMessage, and calls show. In the broadband screen the recharge reply picks the style from the status. SUCCESS and PENDING use 2. FAILED and any unrecognised status use 1. The ERROR callback type, the generic server failure, a missing network connection and a missing operatorCode all use 3. The SUCCESS, PENDING and FAILED branches also update the session balance and balanceText before showing the dialog, and the form is cleared after any recharge reply.

The need is not a behaviour bug. We want to drop a home-grown widget and use the library's alert dialog instead. The library's constructor also takes a context and an integer alert type. Its setters are setTitleText and setContentText, and they return the dialog, so the existing chains carry over with only the method names changed. I still need to check the library's type numbering against our three styles. I expect 1, 2 and 3 to come out as error, success and warning. That matches how we use them now, but I should confirm it against the library constants before relying on it.

I could keep MessageDialog as a thin wrapper that delegates to the library, and leave every call site untouched. That keeps an in-house class around, though, which is exactly what we want to be rid of, and the wrapper would add nothing. So I'll replace the call sites directly in each activity. I'm also tempted to swap the bare 1/2/3 for the library's named type constants. For now I'll keep the literals so the change stays mechanical and each style number visibly carries over unchanged. Using named constants can come later.

There are a few edge cases. Response messages come straight from the server and may be null or empty, so I should check how the library handles null content text. It probably just hides the body, but that needs a look. UtilitiesActivity assigns the dialog to a variable and calls show afterwards, so that variable's declared type has to become the library type, or it won't compile. DTHCActivity declares local dialog variables, which change type in the same way. The context passed in must still be an Activity, as it is now. The surrounding try/catch blocks stay as they are, so a failure while building a dialog is still caught and logged.

Beyond this file, the other recharge activities need the same swap: utilities, DTH and postpaid, plus any others that import dialog.MessageDialog. The module's build file probably needs the library dependency added, and its repository declared if it isn't already. Once nothing imports MessageDialog, the class and its layouts can probably be deleted, but I'll search the project for remaining uses first.

A test should pin down the mapping from situation to dialog type. A SUCCESS or PENDING reply should show type 2. A FAILED reply or an unknown status should show type 1. The ERROR callback type, the non-ERROR server failure, no network and a missing operator should show type 3. Each case should carry the expected title and content text. For recharge replies, the test should also check that the balance text is still updated and the form inputs are cleared after the dialog appears.